The ResumeTable2 screen works, but its code has small readability problems, and they also turn up in the other list and statistics activities. An ad request is built through a throwaway builder variable. The intent variable is named `i`, which forces the category loop to use the awkward index `i1`. Inflated layouts are given redundant `(View)` casts. I want this class tidied in line with the same cleanup in its sibling activities, with no change in behaviour. That keeps the code easier to read and keeps these activities consistent.

At present onCreate creates an `AdRequest.Builder` in a local variable, calls build on it, and passes the result to `adView.loadAd`. The builder is never used again, so chaining `new AdRequest.Builder().build()` says the same thing in one line. Other activities that share this ad-loading shape get the same treatment, so that the pattern reads the same everywhere.

The naming problem has two halves. The intent from `getIntent()` is stored in `i`, and it is read for the "stX", "stY" and "stA" extras, each defaulting to 0. Later, the loop over `rows` that fills `allRows` cannot use `i` as its index, so it uses `i1`. I'll rename the intent to `intent` and the loop index to `i`. Then the loop reads naturally: `rows[i][0]` and `allRows.add(i, ...)`. I also need to update the comment that says the index equals the current size, so it names `i`, because the append reasoning depends on it. Before relying on the rename, I should check that nothing else in the method refers to `i`. The loop condition still includes the `rows != null` guard, and that guard must stay.

In the adapter's getView, both inflate calls cast to `(View)`. `LayoutInflater.inflate` already returns View, so those casts can go. Both branches need it: the filled branch for `resume_table2_items` and the empty branch for `coins_list_items_empty`. I'm choosing local renames and removing redundancy over a larger restructuring, such as pulling the ad setup into MainMenuActivity, because the aim is a behaviour-neutral cleanup that touches as little as possible.

No behaviour should change. The same ad request gets loaded. The counts still default to 0 when an extra is missing. `allRows` still holds one entry per category, in the same order as `rows`. The adapter still inflates the same layouts. There is no new logic for a test to check. At most, a check should confirm that the screen's tab texts and per-category rows come out unchanged for a given intent and database. It should also cover a missing extra, which still reads as 0.